Once a connect() on BinaryWebSocket fails (the upgrade is refused, an error arrives, or the socket closes before it opens), the object can't be used again. A second connect() just returns without connecting. Callers need to retry on the same instance after a failed attempt and get a working connection on the next try.

Right now connect() returns early whenever socket is non-null. That field is set before waiting on openLatch. When the attempt fails, through openError or because opened is false, it throws but leaves socket assigned, so every later call is a no-op. The timeout path calls close() first, and I still need to check what close() does to socket. Clearing socket is not enough by itself. openLatch is a val that has already counted down, so a retry would pass the await at once. openError would still hold the old failure, and events could still carry leftovers from the dead attempt.

So I will make openLatch a var and recreate it at the start of each real attempt. I will also reset openError and clear events there, and set socket to null on both failure throws. I'm resetting state at the start of the attempt instead of only on failure, so each attempt begins clean whatever happened last. For the test, MockWebServer answers 500 first, and connect must throw IOException. A second connect on the same instance then upgrades, and binary frames round-trip.